The generated data-binding classes such as ActivityItemBinding override their ViewDataBinding lifecycle methods under single-letter names (e, k, j, p), which makes the binding code hard to read and follow. These overrides should carry their meaningful lifecycle names, consistently across every binding class.

Today ActivityItemBinding overrides e() to snapshot dirtyFlags and apply bindings, k() to set dirtyFlags to 0x4L and then call p(), and j() to report whether any flags are pending. These correspond to executeBindings, invalidateAll, requestRebind and hasPendingBindings, but the single-letter names hide that. Because they are @Override methods, renaming only one subclass would break compilation. The names have to match ViewDataBinding and every intermediate base such as ListBinding or SearchListBinding, so I rename the whole family together. In sibling classes that also includes n() becoming onFieldChange.

The method bodies stay exactly as they are: same flag values, same synchronized blocks, and the same rebind request after invalidation. Only the names change. The base classes and any callers of these methods still need a look to confirm they use the new names. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it again.